Children added to ZFlowLayout from code, without XML layout params or with plain ViewGroup.LayoutParams, do not get margin-capable params. The layout needs margin params for every child. Any child added programmatically should behave like one inflated from XML, with no crash or lost margins.

The layout only overrides the attribute-set version of generateLayoutParams, which builds MarginLayoutParams from XML attributes. The comment above it already notes that children added in code need margin params too. That path is not covered. When addView is called with no params, ViewGroup falls back to generateDefaultLayoutParams, and the base version returns plain LayoutParams. When plain params are passed in, the base checkLayoutParams accepts them as they are. The measuring and layout code probably casts each child's params to MarginLayoutParams, so those children would fail the cast.

I'll override all three hooks. The default is WRAP_CONTENT in both directions with margin params. checkLayoutParams accepts only MarginLayoutParams, so anything else is sent through the converting generateLayoutParams. That converter copies margins when the incoming params already have them, and otherwise copies only the width and height. Tests should add views with no params, with plain LayoutParams and with MarginLayoutParams. Each should pass measure and layout, and in the last case the margins should be kept.